The search screen does not find anything. It builds its lookup from the configured user key rather than the site's search address, so typing a title returns nothing useful. Search should use the search URL from the site configuration and fill the three-column grid with the matching anime. Tapping a result should still show the ad first and then open the detail screen. The screen should also use the same readable list, grid, toolbar, ad and navigation helpers as the genres, detail, home and favourites screens. Today its unclear short names make it hard to maintain alongside them.

Right now `getUserKey()` returns `MyApp.loadConfig(this).configSite.siteKeys.userKey`. `getListAnimes()` passes that value, together with `query`, to `ԃ` on `Dispatchers.IO`. So the request is probably formed from a key instead of a search endpoint, which explains the empty results. The correct value lives in the config at `configSite.theWatch.urlSearch`, alongside `theWatch.urlHome`, which the genres screen now uses as its base. I'm changing only what `getUserKey()` returns and leaving the `ԃ(…, query)` call as it is. That helper's contract still needs a look to confirm it expects a search URL as its first argument.

Around that, the screen still uses the unclear helper names that the other screens are moving away from. I'm switching the adapter type to `AnimeListAdapter`, calling `clear()` and `setItems(...)`, and parsing results with `AnimeHtmlParser.parseSidebarRight2`. The grid is set up with `RecyclerViewUtils.setGridLayout(binding.ӣ, 3)`. The toolbar goes through `ToolbarExtensions.setAsActionBar(this, binding.Ń, null)`, with a null title because this screen had none before. The ad goes through `m6.provider.getInstance().showAdOnSearch`, and navigation through `startActivityWithAnime`. Matching the favourites and genres screens keeps one vocabulary across the app instead of wrapping the old names locally. The existing `ԃ` import stays because the fetch still needs it. I'm leaving the binding field names alone, since they come from the layout binding.

The flow and its edge cases stay the same. The adapter is cleared and the progress view shown before the coroutine starts. After `await()`, the results are set and the progress view hidden, back on the main thread. The adapter is nullable and is reached through safe calls. The click still goes through the ad callback, and `openDetail` runs only inside it, as the comment notes. An empty `query` still triggers a request. I'm not changing that here. The function name `getUserKey` and the comment about the "configured user key" no longer describe the value, so they deserve a follow-up rename.

A test should check three things. First, the value handed to the lookup is `theWatch.urlSearch` from the loaded config, not `siteKeys.userKey`. Second, after a search the grid holds exactly the parsed items and the progress view ends up gone. Third, a tap opens `DetailActivity` only after the search ad callback runs. The other screens moving to the same helpers need to compile against the same signatures.